When properties are saved with a chart object name such as "chart", every generated line should start with "chart.". Global scalar properties currently come out as bare "setXxx(...)" calls. The generated script then does not call the chart object for those settings, and the output is inconsistent.

In the code that writes each property line, the GLOBAL_SCALAR_PROPERTY branch always builds "set" + m_szMethodName + "(" + m_szParamObj + szParam + ");". It ignores m_ChartObjectName. The branches after it do check m_ChartObjectName: when the name is empty the line is emitted bare, and otherwise it probably gets the object prefix. So global scalars are the one case where a non-empty object name is dropped. I'll keep the branch's argument shape, which has no ident argument but keeps the misc id. I'll only prefix the object name and a dot when m_ChartObjectName is non-empty. With an empty name the output stays exactly as it is today.

The test should save the properties with "chart" as the object name. It should split the output on "\r\n" and assert that every line starts with "chart.". That covers global scalars alongside the ident-based properties. I should still check whether anything else builds these lines separately and would need the same prefix.